On the trading screen, the "see all orders" and "see full wallet" buttons do nothing when tapped. Tapping "see all orders" should open the orders sheet, which lists the market's open and closed orders and lets the user cancel an open order from its row. Tapping "see full wallet" should open the wallet view, so users can reach these from trading.

Right now TradingFragment's setup attaches click listeners to the custom order button, the indicators button and the chart interval button, but seeAllOrdersButton and seeFullWalletButton get none, so they are dead. The presenter already has entry points for these: showTradingModeSheet and showTradingModeDialog3. I'll call them with false from the two buttons rather than building the sheet in the fragment, so the presenter stays the one place that decides how the sheet and the wallet dialog are shown. The meaning of the boolean still needs a look, and so does the odd name showTradingModeDialog3. I expect the orders sheet to come up as OrdersFragment under the tag "KTOrdersFragment". That fragment now loads open and closed orders and cancels an order from its row.

While here, chooseIndicator passes requireContext() to ChartIndicatorRepository.getInstance. That repository is probably a singleton that keeps the context it is given, so I'll pass the application context instead, to avoid it holding on to the activity. The test should place a limit order, tap seeAllOrdersButton, and find the sheet by that tag. It should then wait for one row, lay out the list and tap the row's actionButton. Finally it should check that the open order count and the sheet's list both drop to zero.